The read-only notice on the anamnesis screen has its text written inline in the screen content. It should come from the same shared set of anamnesis composable pieces that the other parts use, such as the save button's icon, so the notice is defined in one place.

Today AnamnesisScreenContent builds the notice card with an errorContainer colour and puts a Text saying "Keine Berechtigung – Sie können diese Anamnese einsehen, aber nicht ändern." straight into the card's ColumnScope content. SaveButtonContent is moving its check icon into AnamnesisComposables as lambda_1, so the notice should follow the same pattern. Keeping the inline Text, or adding a private lambda in this file, would leave it as the only piece defined outside that holder.

Inside the card I call the holder's lambda_2 with the card's ColumnScope receiver, currentComposer and a changed value of 0, which means importing currentComposer. I still need to confirm that lambda_2 really is the read-only card content, probably through ReadOnlyMessageCard and ReadOnlyMessageCardContent. I also need to confirm that it takes a ColumnScope, a Composer and an Int, since a mismatch would only fail at runtime. A test should put the screen in the read-only state and assert that the notice text still appears inside the card, and that the save button is disabled.